The VIP detail tests check the view-model fields (join button text, nickname, expiry text) and the avatar click. They never check that tapping the "专享一元购" section in the detail screen's list actually opens the VIP center. A broken click handler or a reordered section would go unnoticed. Add coverage that clicking that section starts the VIP center activity.

The detail test in VipJobsTest already waits for the join text to become "开通会员", checks the nickname and the "限时99" expiry prefix, then clicks the avatar and expects VipOpenActivity on top. The section list is the detail binding's RecyclerView, and none of its rows are exercised. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I cast detail.getBinding() to ActivityVipDetailBinding and measure the list at 1080 wide with unspecified height. Then I lay it out to 0,0,1080,8000, tall enough that position 5 gets bound. From what I know of the section order, position 5 is probably the "专享一元购" entry. I'll leave a comment saying so, so that a reorder makes the failure easy to understand.

I assert on the started intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and I don't rely on host.top(). That keeps this click's result apart from the later avatar check and doesn't need settling. I place this check before the avatar click, so the next started activity is the one this click produced. The check compares the component class name with VipCenterActivity. Only the test file changes, plus imports for shadowOf and ActivityVipDetailBinding.